The goal detail screen has two problems. Pending requests started by the screen can still complete after its view is torn down, for example when navigating away while the fragment is kept. Those late results can then touch a view that no longer exists. Separately, the "goal updated" banner never appears for productivity goals, though it does for trending, system, expert and user goals. Both should be fixed.

Right now `actions.clearDisposables()` and `goalActions.clearDisposables()` run only in `onDestroy`. The comment there even says requests can finish after `onDestroyView`. But `onDestroyView` nulls `_binding`, so any callback that reaches `binding` after that point probably fails or at best does wasted work. I'll clear both disposables in `onDestroyView` as well, before `_binding = null`. I'm keeping the call in `onDestroy` as a harmless second clear, and I'll reword the comment so it no longer describes the old behaviour. I still need to check that `clearDisposables` clears rather than disposes the container for good. If it disposed it permanently, a view re-created from the back stack couldn't subscribe again. A test should show that a request still in flight when the view is destroyed never delivers to the fragment.

For the banner, `showUpdatedBanner` picks the view by `goal?.goalType`. `PRODUCTIVITY_GOAL` currently falls into the empty `else`, so nothing appears. Productivity goals appear to render through `systemGoalDetailComponent`, so I'll add that type to the trending/system branch. I should confirm the layout actually uses that component for productivity goals. A test should assert the banner shows for a productivity goal.